When someone sends a message through the contact screen and the name, email or comment contains characters like "&", "+", "#" or "%", the backend receives a broken or truncated message. Examples are "Ana & Bia", "ana+bia@example.org" and "2 & 1 #rodada 5, 100% certo". Users should be able to write freely, and the backend should get exactly what they typed in all three fields.

Right now ContatoActivity builds the request by passing the championship, version, FCM token, name, email and comment straight into String.format over Constantes.url_contato. That template has placeholders for nome, email and comentario in the query string. None of the user text is escaped. An "&" starts a new parameter, so the comment gets cut at "2 " and stray keys appear. A "#" starts a fragment and drops everything after it. A "+" in the email probably decodes as a space, and a bare "%" is malformed. The request goes through HttpControleClient.get with null params. Instead of URLEncoder-wrapping each argument inside the format call, I'll remove those three placeholders from url_contato, both in the static initializer and in the place where it is reassigned with the other URL. The three values then go into a RequestParams, which encodes them itself. Only cp, vs and id stay in the template. I need to update the argument-order comment to match.

The contact test in DrawerTest should use values with "&", "+", "#", "%" and ":". It should assert that the backend's last received comentario, email and nome match them exactly. It should also still check the success dialog and that the activity finishes.